Callers of TextDrawManager choose text alignment by passing bare integers such as 0 and 2 to setAlignment. A reader has to know or guess which number means left, centre or right. We want every alignment call in this file, and in the other widgets that draw text, to say plainly which alignment it asks for. What gets drawn must stay exactly the same.

In this class the grid-size overlay calls tdm.setAlignment(0) before it draws the "WxH" cell-count string. Later it calls setAlignment(2) before drawing the device, instance and identifier string near the right edge at w-OFF. The integers say nothing on their own. Going by the placement and by the comments in the slider classes, 0 is left and 2 is right, and in AISControl 1 is centred text. That means each call site depends on an implicit numeric convention in TextDrawManager.

My plan is to use named alignment constants on TextDrawManager and reference those at every call site. I prefer that to adding comments at each call, because comments drift and the compiler checks a name. The constant values have to equal the old literals exactly (left 0, centre 1, right 2), otherwise output shifts. I still need to confirm that TextDrawManager defines them with those values. Some other classes need an import, and the setFormatter(2) call in McFuelCounter probably wants the same treatment. A test should check that each constant equals its old integer.